The backup screen lists the saved backups, but the only thing a user can do with one is restore it. A backup can't be sent off the device, and an unwanted one can't be removed without a file manager. Each listed backup should offer Share, which opens the system share chooser with that backup file, and Delete, which removes the file and confirms it with a toast.

Right now BackupFragment shows one restore button per backup and reports creation through its own toast. The handler UiEventHandler already has branches for a Boolean backup result (mode 0) and a nullable Uri to share (mode 1), and it builds a share chooser. I plan to route the create, share and delete results through that handler rather than write new toast and intent code in the fragment. Mode 1 moves onto ShareCompat.IntentBuilder, and its type stays "application/octet-stream". I also want to check that mode 2 handles the delete result the way I expect.

The fragment gets Share and Delete buttons next to Restore. Both are disabled while state.inBackupOperation is true, and both go through a small helper that launches a suspend view-model call on the view lifecycle scope. The view model needs shareBackup, deleteBackup, shareResult and deleteResult, and that still needs checking. A null share Uri should only show a toast.

The Robolectric test creates one backup and presses Share. It then checks that the chooser's EXTRA_INTENT carries EXTRA_STREAM equal to the file's Uri. After that it presses Delete and waits for the "Backup deleted" toast. The folder should be empty at the end.